Tapping a type-2 recommendation banner on the home screen still opens a page through the old UsuallyWebViewActivity. The other screens, such as the shop banners and the product service link, are moving to WebActivity. This banner should open in that same web screen, so every banner link behaves the same way.

In RecommendControl, the banner click handler parses banner.getType() as an integer. When the value is 2, it calls UsuallyWebViewActivity.launch with mContext, banner.getGoodsId() as the URL, banner.getName() as a title, and a true flag. Any other type does nothing. The old activity is being replaced by WebActivity across the app. I need to switch the import and start WebActivity with an Intent that carries the URL under the "web_url" extra, the same way ShopFragment and ProductIntroduceFragment do it.

WebActivity takes only the URL, so the banner name and the boolean flag are no longer passed. I should check how WebActivity picks its title. I'll keep the parseInt check as it is, including the existing comment that a non-integer type throws. mContext is started directly, so if it isn't an Activity the call probably needs FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should confirm that a type-2 click starts WebActivity with web_url set to the goods id, and that other types start nothing.